Robolectric tests that open the player screen leave it running once the test method returns. The PlayActivity built for one test stays resumed, so its players' timers keep going and can fire into later tests in PlayRulesTest and PlayJobsTest. A real device would pause and stop the player when the viewer leaves it. Each test should end the same way, taking down whatever player it left on screen, so tests do not leak into each other. Separately, the test helper that fakes a compositor surface for video views should not crash on a TextureView that has no surface listener.

PlayHost builds a PlayActivity in two places: in start, and after the home screen launches the player intent. Each call keeps the activity in the static current but throws away the ActivityController that Robolectric hands back. Once a test finishes, nothing drives that activity through pause and stop. Whatever its players scheduled keeps running, and the next test in the same class can probably see those callbacks. Without the controller, the host has no way to move the activity's lifecycle forward afterwards.

My plan is to keep the last controller in a static field, set wherever an activity is built, and add a static teardown method that the test classes call from an @After hook. It clears the field first. Then it reads the activity's current Lifecycle state and, on the main thread, pauses only if the state is at least RESUMED and stops only if it is at least STARTED. The guards matter because a test may already have paused or stopped the player itself. Calling pause on a controller that is already paused would likely fail or warn. I stop short of destroy, because the aim is to match a user leaving the screen, and a device probably ends the timers on stop. If no player was ever started, the method does nothing. PlayRulesTest and PlayJobsTest each need an @After that calls it.

The surface helper now sets a SurfaceTexture and calls getSurfaceTextureListener().onSurfaceTextureAvailable on any TextureView that has no texture. If no listener is attached, that call throws a NullPointerException. Once the view is stopped or torn down, a player probably no longer holds its listener. So I skip views with no listener rather than giving them a texture nobody uses. A test should check that after teardown the activity is no longer resumed, and that the players' timers stop firing into the next test.